CheckoutInfoDialog no longer compiles. Its bindingInflater override uses the property form, which no longer matches how the dialog base classes declare the member. It also imports an unclear name, `p`, from the Compose platform package and passes `p.d` as the ComposeView's composition strategy. The dialog needs to build again and keep tearing down its Compose content tied to the view tree lifecycle, so it does not leak.

The base dialog classes, CommonBottomSheetDialog and BaseDialogFragment, now expect subclasses to supply the binding inflater through a getBindingInflater() function, not by overriding a bindingInflater property. The other dialogs are moving to that function override, each returning its binding's inflate reference, its inflater object, or that inflater object's inflate reference, so this dialog has to follow. I can't keep the property getter. An override must match what the base declares, and Kotlin does not let a property override a function or a function override a property. The function simply returns YaEatsDialogCheckoutInfoBinding::inflate with the same lambda type as before.

While I'm here, the `p` import and `p.d` on binding.secondaryView are unreadable, and their meaning is unclear. I'll use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed explicitly, since a bottom sheet hosting a ComposeView needs its composition disposed when the view tree lifecycle ends. I'm inferring that this is what `p.d` meant. A test should check that the dialog inflates, shows the Compose content from its model argument, and disposes it when the view is destroyed.